The radio fragment seeds its default station list using a local variable named `rr`, which tells a reader nothing about what it holds. Anyone maintaining the station setup has to work out from context that it is a radio entry. Rename the variable to something descriptive so the seeding block reads clearly. The stations, their names, icons, stream addresses and order must stay exactly as they are, with no change in behaviour.

In `onCreateView`, when `program._gridRadio` is empty, the fragment builds three `Model_radio` objects, fills in `Name`, `Icon` and `Streamurl`, and appends each to the list. It does this through one reused local, `rr`, which is declared once and reassigned for the second and third stations. The name is terse and unclear, and because the variable is reused, every occurrence has to change together. I'm renaming it to `radio`. That matches the type it holds and keeps the same single-variable reuse pattern. I considered splitting it into three separately named locals or adding a small helper that takes name, icon and URL. That would change the structure, though, and this task is only about readability. A plain rename keeps the change minimal and obviously behaviour-neutral.

The variable is local to this block, so nothing outside the method can reference it and no other files need touching. I'll make sure every use is renamed, including the reassignments and the `add` calls, so no stray `rr` is left that would fail to compile. I'm deliberately leaving the values as they are, including the third station reusing `R.drawable.radio_farda`, because this task keeps behaviour identical. There's no new logic to test. A check that the seeded list still has the same three entries in the same order with unchanged fields would pin it down, and a clean build confirms the rename is complete.